The private helper in ReconciliationWithClosureStateMachine that classifies the terminal's reply is named handleMessagereceived, with a lowercase "r". The same misspelling appears in the other OPI state machines. Give it correct camel case everywhere so the name reads cleanly and searches find it. Behaviour must not change.

When error is null, the state machine calls handleMessagereceived. That method checks isServiceResponse(response). On a match it parses a ServiceResponse and moves to SERVICE_RESPONSE_RECEIVED, and its doc comment says unknown message kinds end with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL. Only the name is wrong. Because the method is private, renaming it to handleMessageReceived only requires updating the single call site in this class. I keep the same name and casing in RepeatLastPaymentStateMachine, CardReaderStatusStateMachine and StatusStateMachine, plus the comments in those classes that mention it, so a search for the helper returns every class consistently.

This is a rename, not a merge into a shared base class. The bodies differ between machines, so extracting a common method would change structure for no real gain. No new test is needed because behaviour is the same. The existing state-transition tests should still pass. I should also grep for any remaining "handleMessagereceived" text, for example in comments or in reflection-based test code.